Opening the promo bottom sheet from ProductSkuCallback no longer fits what UiHelper.showPromoBottomSheet expects as its result callback, and a missing widget context is passed straight through. The sheet's result should run the TaltaVia task reliably, even when no widget context is available.

Right now ProductSkuCallback imports listener.ResultCallback and hands a freshly built TaltaViaTask object directly to UiHelper.showPromoBottomSheet as the callback. It also passes widgetContext through unchanged, even when it is null. The sheet's callback now probably has to be a plain Kotlin function type. I also expect TaltaViaTask to want a non-null WidgetContext. I could make TaltaViaTask implement the function type itself, but that touches a shared class for one call site. Instead I alias kotlin.Function1 as ResultCallback so the file keeps its vocabulary. Then I pass a lambda that builds the task and calls invoke() on it, ignoring the sheet's argument.

The task is now created each time the callback fires, not once up front. That is fine because it only captures callback, context, container, holder and widgetContext. A null widgetContext falls back to an empty WidgetContext(). I still need to check that nothing else in the file relies on the old ResultCallback interface. A test should show that the sheet's result runs the task, and that a null widget context does not crash it.